When setting up GCS service-account authentication, the credentials JSON file is read from disk twice. If that JSON fails to parse, the error is only logged and setup carries on as if it worked. The file should be read once, and a malformed file should stop configuration with a clear error.

The service-account branch of GCSAuthenticator does two things with the credentials file. It reads the whole file into `credentials` with FileUtils.readFileToString and hands that to the connector. It then opens the file again through a FileReader, only so JSONParser can look up project_id. That second read is wasted work, and the FileReader is never visibly closed. It could also see different content from the string already captured. Parsing `credentials` directly fixes all three at once. I prefer that to wrapping the FileReader in try-with-resources, because the text is already in memory. It also means the project_id check runs on exactly the text the connector gets.

The ParseException handler only calls LOG.info, so a broken file lets configuration finish quietly. The neighbouring handler already throws IWException("Failed to configure service account", e). I'll follow that and throw IWException("Error during reading the JSON", e), keeping the cause. A test should feed in malformed JSON and expect IWException, and it should check that valid JSON still picks up project_id.